The answers screen misbehaves in several ways. If Android kills the app in the background and the user returns, the screen is rebuilt without the question it depends on and crashes. It should send the user back to a fresh start instead. Deleting an answer by swiping leaves the swiped row stuck on screen. A successful delete should remove the row, and a failed one should put it back. On devices whose locale writes dates with non-Latin digits, requests fail. Each request also spins up its own network queue. The question list and edit screen have the same problems.

Today `QueryActivity.onCreate` goes straight to `setContentView` and builds the screen from state held in statics, such as the current `query` and values on `Constant`. When the system kills the process and restores the activity from its saved bundle, those statics are null and the screen falls over. I don't want every activity to duplicate the same null checks. So I'll call one shared helper, `Constant.restartIfSessionLost(this)`, at the very top of `onCreate` right after `super`, and return early if it reports that it restarted the app. `EditActivity` gets the same guard. The helper probably finishes the activity, which is exactly what a test can assert.

The delete flow is the visible bug. The swipe callback shows the `Option` dialog. On "no" it calls `notifyItemChanged` to snap the row back, but on "yes" it only calls `deleteAnswer(answer.nid)`. The success branch shows a toast and nothing else, so the row stays half-swiped whether the server deleted it or not. I'll pass `viewHolder.adapterPosition` into `deleteAnswer`. On success the adapter removes that row through a `removeAnswer(position)` method on `AnswerAdapter`, which that file needs if it doesn't have one. On every failure path the row is restored with `notifyItemChanged(position)`: a non-success status, a `JSONException` and a Volley error. `QueryFragment.deleteQuery` gets the same treatment with `removeQuery`.

One edge case is that `adapterPosition` can be `NO_POSITION` if the holder was detached by the time the dialog answers. The list could also be reloaded while the request is in flight, leaving the position stale. The adapter's remove method should probably ignore out-of-range positions rather than crash. Keying removal by `nid` would be sturdier, but the position is what the swipe callback already uses for the "no" branch, so I'll stay consistent with that.

Two smaller fixes ride along. The request token is built from a date formatted with `Locale.getDefault()`. On locales with other digit systems the string differs from what the server expects, so I'll switch to `Locale.US` everywhere it's built: both methods here, plus `QueryFragment` and `EditActivity`. `Volley.newRequestQueue(this)` creates a new queue and thread pool on every call, so I'll route requests through a shared `Constant.queue(context)` and drop the `Volley` import. In `QueryFragment`, the ad items inserted into `queryList` after load also need a `notifyDataSetChanged` so they actually appear. In `EditActivity`, the interstitial should be cleared once it has been shown, and a failed ad load shouldn't retry after the activity is destroyed.

For tests, the process-death case needs to be reproduced faithfully. That means saving the state bundle, nulling the non-final, non-primitive statics on the activity class and `Constant`, recreating from the bundle, and asserting the activity is finishing rather than crashing. For delete, one test should check that a success response shrinks the list by one. Another should check that an error response or malformed JSON keeps the item count unchanged.